The app has no stored per-channel memory table in its inside database, so there is nothing to persist it in. Add that storage, including for existing installs upgrading from schema version 14, and cover clearing it in the database rules test.

Today DBInsideHelper sits at DBVERSION 14. The base helper builds tables from the registered bean classes, and onUpgrade carries manual steps such as adding isSupportPTZ when oldVersion <= 13. The channel memory data needs its own table, so I register ChannelMemoryBean in that class array and raise the version to 15. The header comment says every bump needs a matching onUpgrade block. For 14 to 15 no ALTER is needed, because super.onUpgrade probably creates any newly registered table. I still add a comment there so the next reader sees that the step was considered and not forgotten. I should confirm that super.onUpgrade really creates missing tables on upgrade. If it does not, I need an explicit create step.

In RulesTest I extend the channel test so it gets ChannelMemoryDao via getInstance(app), calls deleteChannelMemory, and asserts that imQueryList is empty. That pins down that the table exists and can be queried, and that clearing it leaves nothing behind.